When the result screen that shows a finished exercise's scores is recreated, for example after the device is rotated, it asks for the scores again. It then adds the session's points to the user's stored total a second time. The total should count each result only once, however often the screen is rebuilt, so that users' points stay correct.

In the handler case that processes the scores response, the screen reads the user's stored qgnum (null or empty counts as 0), adds the session's qgnumInt, and writes the sum back through userModel.setQgnum. The comment there assumes one message per response, which keeps the total right only while the activity lives once. On recreation, onCreate runs again and requests the results again, probably through the same path that ends in that handler. Nothing remembers that the addition already happened, so the total grows with every recreation. Displaying the scores again is fine. Only the accumulation must not repeat.

I'll keep a boolean scoreAdded field. I'll save it in onSaveInstanceState and restore it in onCreate from the saved bundle, defaulting to false when there is none. The add is guarded by the field, and the field is set once the add is done. A plain field alone wouldn't survive recreation. Comparing against the stored total can't distinguish a fresh result from a repeat. The test should build the activity with a controller, check that the total is 355, recreate it, wait until qgcurrentnum shows 5 again, and confirm the total is still 355.